ShortcutIconLoader is harder to read than it should be. Its constructor parameters are called shortcutDatabase and viewerState, but the fields they fill are database and userScope. A couple of methods also read ColorResources.lock into a local that is never used, or build an icon into a temporary only to return it right away. The class should read cleanly with no change in behavior.

The constructor takes a Context, a Database named shortcutDatabase and a UserScope named viewerState, then stores them in fields named database and userScope. The mismatch suggests the viewer state is something other than the user scope it holds, so I'll name the parameters after the fields. Separately, the fallback branch that builds the link-diagonal StyledIcon and the tail of the method that calls createCommonIcon each assign ColorResources.lock to a local Object that nothing reads. ColorResources.getColor is called directly, so the local does not synchronize anything. Dropping it changes only the static read, which probably has no side effect, though I want to check whether touching ColorResources is needed to trigger its class initialization. The StyledIcon can be returned directly instead of going through a temporary.

The same cleanup fits SheetSettleBuilder, where two unused WeakHashMap locals read ViewTagStore.tags right before ViewCompat.postOnAnimation. I'll remove those locals and the now-unused import. No logic changes anywhere. A test should confirm that the fallback still yields a StyledIcon with the shortcut foreground and background colors, the 0.0f value and 12, and that the field assignments stay the same.